The part library view has no way to narrow its list to the user's own parts. Users need a two-way toggle, labelled 官方 (official) and 我的 (mine), inside the library's segmented row. Choosing "mine" should list only personal parts, so the user can find what they made without scrolling past the official catalogue.

The part library body already imports SingleChoiceSegmentedButtonRow, and a MutableState-based flag for personal-only filtering probably already flows through it. What is missing is the control that flips that flag. I'll add a composable as an extension on SingleChoiceSegmentedButtonRowScope, so it can only be placed inside the existing row, and it takes the MutableState<Boolean> directly. That matches how this code already passes state holders around, instead of splitting the state into a value and a callback.

There are two SegmentedButtons. "官方" is selected when personalOnly is false and sets it to false. "我的" is selected when it is true and sets it to true. Exactly one segment is always highlighted. Each button gets SegmentedButtonDefaults.itemShape with index 0 or 1 and count 2, so the outer corners round correctly.

The caller still needs checking: it must invoke this inside the row and actually filter the list by the flag. A UI test should tap "我的", then assert the flag is true and only personal parts are listed. Tapping "官方" should restore the full list.